The activities and fragments built on the shared base classes override their setup hooks under several different names, such as getLayoutResourceId versus getLayoutResId and initEvent versus initListener. We want every screen, including the new-mobile-phone modification screen, to use one consistent set of hook names, so that screens read alike and keep compiling against the base classes.

This screen subclasses BaseActivity and overrides four template hooks, each marked @Override. getLayoutResourceId returns activity_modify_moblie_phone_new. initView binds the views with findViewById. initEvent attaches click listeners to the back, blank-area and save controls. initComplete is empty. The base classes are being moved to one vocabulary: getLayoutId, initViews, setListeners and afterInit. Once that happens, the old method names no longer override anything, so the @Override annotations turn them into compile errors. I rename them and leave their bodies exactly as they are, with afterInit still empty. I do not add bridge methods or keep the old names as aliases, because that would leave two vocabularies, which is the problem I am trying to remove.

Other code has to change with this. The sibling phone-modification screens and the login screen need the same renames. The fragments move to initViews, loadData and setListeners. Anywhere a hook is called directly also needs renaming, as in ShoppingCartFragment, which calls setListeners from initViews. Beyond a clean build, a check should confirm that this screen still inflates its layout, binds its views and responds to back, blank-area and save taps. That shows the base class really calls getLayoutId, initViews and setListeners in order and none of those is silently skipped.